The billing callback handlers carry awkward code: the response-code check goes through a throwaway boolean, and the SKU details loop uses a raw Iterator with explicit casts. This clutters the purchase flow and hides type errors from the compiler. Make it clean and type-checked, with behaviour unchanged.

In SkuDetailsHandler, when the list isn't rejected by the earlier branch, the code stores the comparison with BillingClient.BillingResponseCode.OK in a local `flag`, then branches on it. It walks `list` with a raw `Iterator` and casts each element to `SkuDetails` before comparing its SKU to `ChargeActivity.getProductId`. When they match, it hands the details to `ChargeActivity.setSkuDetails`. The raw iterator hides the element type from the compiler, and the extra local adds nothing. I'll inline the condition and make the iterator an `Iterator<SkuDetails>` so no cast is needed.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the edit small, and the loop body may rely on the iterator. BillingSetupListener has the same `flag` pattern in `onBillingSetupFinished`, so I'm inlining it there too. Nothing changes at runtime. A test should confirm that a matching SKU is still stored on an OK response and that a non-OK response stores nothing.